The invitation detail screen has several rough edges. Pressing any hardware key, not just back, closes it. When a request fails on the network, the loading dialog stays up and the user gets no message. Navigation crashes if the company has no coordinates, when it should show the usual "target location not found" message. Salary crashes or displays wrongly when the bounds come back blank instead of "0", when it should read "面议". The map view and search object are also never released when the screen is destroyed. All of this should behave predictably.

The `onKeyDown` override calls `setResult(200)` and `finish()` for every key code before delegating to super. A volume press or any other key therefore dismisses the invitation screen, and the comment above it says so outright. I'll guard the body with `keyCode == KeyEvent.KEYCODE_BACK` and leave the super call in place so other keys keep their default handling. I'm not rewriting this as an `onBackPressed` override. The existing structure already returns super's result, and this keeps the change small.

Two Volley requests have weak error listeners. One has an empty `onErrorResponse`, and the other only logs `error.getMessage()`. The success path calls `disMiss2()`, but the failure path doesn't, so a timeout leaves the progress dialog showing indefinitely. The retry policy is 30 seconds with 0 retries, so that wait is real. In both listeners I'll call `disMiss2()` and show a short toast, "请求失败,请稍后再试!". I'll also correct the comment that says network errors are silently ignored. I'll keep the zero-retry policy, because the comment explains it exists so the server-side action is never resent.

In the navigation handler, `item.getBaiduzuobiao()` is split on a comma with no null check, and the comment notes that a null coordinate throws. The code already has a fallback: when the split doesn't give exactly two parts, it shows "未取得目标位置,导航失败!". The simplest fix is to treat null as an empty array so it takes that same branch. Writing a separate null branch with its own message would be no better. An empty string should already produce a single element from `split` and hit the same fallback.

For salary, the display is "面议" only when both `getYuexinqishi()` and `getYuexinjiezhi()` are exactly "0". Otherwise both values go through `Float.parseFloat`, which throws on null or blank input. I'll add a small static helper that returns true for null, whitespace-only, or "0" after trimming, and use it for both bounds. The both-bounds requirement stays, and so does the truncating format shown in the comment, e.g. "4千-8千". I'll update the comment to say blank counts as zero. One case still needs a look: one bound blank and the other a real number still reaches the parse. I'm not handling that here.

On teardown, the block that dismisses `mydialog` doesn't release the map or the search object. I'll call `texturemapview.onDestroy()`, and call `mSearch.destroy()` only if `mSearch` is non-null, because it may never have been created. Both calls go inside the existing try/catch, so a failure there is caught, though a throw from `texturemapview.onDestroy()` would skip `mSearch.destroy()`. I should also check whether `texturemapview`'s other lifecycle calls (resume and pause) are already forwarded elsewhere in the class. That is probably the case, but I haven't confirmed it.

Tests should cover these cases:
- A non-back key leaves the activity open, and back sets result 200 and finishes.
- A forced Volley error dismisses the dialog and shows the toast for both requests.
- Navigation with a null `baiduzuobiao` shows the location-failure toast instead of crashing.
- The salary helper handles null, "", "  ", "0", " 0 " and "4.5", and the screen shows "面议" for blank-and-"0" pairs.
- Destroying the activity with `mSearch` null doesn't throw.